Three race bugs need fixing. When building the replay/save data fails, saving still tries to write the missing data and errors out instead of quietly keeping the older record. Braking, or a finished race, can push a car's speed below zero, so it seems to roll backwards. A blocked car sometimes steers the wrong way because the wrong previous value decides the direction. Each should behave sensibly.

In the save routine, `buf` gets its value only after the stream writes succeed, and the inner catch swallows any failure. The code then calls `rs.addRecord` or `rs.setRecord` with `buf.length` regardless, so a failed write throws a NullPointerException into the outer catch. That exception also skips `rs.closeRecordStore()`. The old comment even says this is how it works. I'd rather check `buf != null` around both record calls. The older record stays untouched, and the store still gets closed on the normal path. I'll update the comment to match. Simply not catching the write error would also skip the close, so that is no better.

In the braking branch, `carSpeed[car] -= dt * 10` runs while car 0 holds the brake or whenever `raceStatus != 1`. Nothing stops it at zero, so the speed goes negative and the car drifts backwards. I'll clamp it at 0 right after the subtraction, the same way the acceleration branch below clamps at `maxSpeed >> 2`. In the avoidance code, once `pX` reaches `maxX`, `dirY` is picked by comparing `prevPos[a]` with `prevPos[b]`. That is probably race position, not lane, so the car can steer into the other car. Comparing `prevLane` fits the up/down choice. Tests should check that a failed serialization leaves record 1 as it was, that a braking or finished car stops at speed 0, and that the side chosen follows the relative lanes.